If the start screen is recreated while it is asking for runtime permissions, for example by a rotation or a process restore, the permission request is lost. The app then sits on the start screen without the permissions it needs. After recreation it should ask again.

In Screen001's onCreate, request_permissions() runs only when savedInstanceState is null. A recreated activity gets a bundle, so it restores c_orgscreen into appState and never asks again. If the system dialog was up when the activity was torn down, the result is probably not delivered to the new instance. That leaves startup stuck waiting for permissions that were never granted. The simplest fix is to keep the restore of the org screen and call request_permissions() every time. Tracking a "request pending" flag in the bundle would also work, but it adds state for little gain. Re-asking for permissions that are already granted should be harmless, though I still need to check that request_permissions copes with that.

The test builds Screen001 with Robolectric's ActivityController and runs setup(). It asserts that shadowOf(activity).getLastRequestedPermission() is non-null. It then calls recreate() and asserts again, this time on the new instance from get(), which pins down that recreation asks again.